CaptchaProvider no longer compiles against the current dependencies. OkHttp's HttpUrl and Request now expose url and pathSegments as Kotlin properties, not methods. The shared teardown contract it overrides now names its method release instead of clear. The provider should build again without changing its behaviour.

Today CaptchaProvider builds the CaptchaRequested analytics argument from request.url().pathSegments().last(). It does that only when resultSubject is null, so a request that fails while a captcha is already pending adds no extra event. The teardown override, clear(), removes errorListener from globalErrorHandler so REQUIRED_CAPTCHA errors stop being intercepted. Both pieces break. The OkHttp upgrade moves to Kotlin property access on url and pathSegments, and the interface this class implements now declares release() rather than clear(), so the old override no longer matches anything.

The fix is mechanical. I switch to request.url.pathSegments.last() and rename the override to release(), leaving the body and the KDoc as they are. The interface declaration and every caller of clear() on this provider, probably the place that disposes it, still need a look and have to be updated to release(). A test should check that after release() a REQUIRED_CAPTCHA error is no longer handled. It should also check that the logged CaptchaRequested carries the last path segment of the failing request's URL.